Text messages received from other users show up in history as if I had sent them, and my own messages as if received. Direction has to be right, because unread counters on contact rows and stored missed messages depend on knowing which messages came in.

The convenience constructor of TextHistoryItem takes a TextMessage and a historyId. It passes its boolean straight through as the outgoing field of the main constructor, which just assigns this.outgoing. The callers that build items from messages probably pass whether the message arrived, not whether it was sent, so every item ends up with the opposite direction. That was mostly cosmetic before. Now contact rows report the contact's unread count, and the message handler calls tryStoreMissedMessage after addToHistory, so an inverted flag would miscount or store the wrong messages.

I'll rename the parameter to incoming and pass !incoming as outgoing. Renaming every call site to pass an outgoing value would touch more code, and it would be easier to get wrong. The field-level constructor keeps its outgoing meaning. I still need to check each caller to confirm what it passes. A test should build an item from a received message with incoming true and assert that it is not outgoing, and check the reverse case too.